Posting or updating a SmartApp configuration page blocks or misbehaves on the UI thread. The postPage and updatePage network calls run on whatever thread subscribes, and the page observer may be called off the main thread. Requests should run in the background, with results delivered on the main thread.

In SmartAppConfigFragment, both fenreRo.postPage and fenreRo.updatePage return observables that are subscribed straight to pageObserver and added to the subscription manager. With no scheduler set, the request probably runs on the calling thread, which here is the main thread. Emissions then reach pageObserver on whichever thread produced them. The observer probably touches views, so it needs main-thread delivery. The network work needs to stay off the UI thread.

I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to both chains, right before subscribe. Other call sites in the fragment may already do this, but that still needs a look. Doing it here keeps fenreRo's contract unchanged for its other callers. Subscriptions are still registered with getSubscriptionManager(), so unsubscribing on teardown works as before. A test should check that the request runs on the io scheduler and that pageObserver callbacks arrive on the main thread, using overridden schedulers.